Tests sometimes need to wait in the middle of a test until every request the app has sent is answered and its callbacks have run. Today that waiting happens only when the test is torn down. So mid-test checks have to poll for one particular visible effect, which ties them to a symptom rather than to "the app is idle".

Today `stop(Backend)` reflects into `RequestCall.CLIENT` to get the OkHttp `Dispatcher`. It then loops: it waits for `runningCallsCount()` to reach zero and idles the main looper, and it repeats while a callback has started new calls. After that it tears down the opened activities and stops the backend. That drain loop is exactly what a test wants mid-flow, but it is locked inside teardown. Meanwhile, tests like the bundle-list one in ServicesTest use `await` on a guessed condition, such as the adapter count being 3. That condition can never become true if the data is wrong, so the test only fails later with a less useful message.

I'll pull the drain loop out into a public static `settle()` and have `stop` call it before closing screens, so teardown behaves as before. The ServicesTest check then becomes `settle()` followed by a plain `assertEquals` on the count. The loop must stay do-while, so that calls started from callbacks are also waited for. A test should pin down that data loaded from a response is present right after `settle()` returns.